The private helper in ReflectiveDelegate that copies state back after each delegated call is named setField. The name suggests it sets a single field, but it copies every non-static field the class declares from the delegate onto the target. Rename it so the name says what it does, and make sure nothing changes in behaviour.

Right now invokeMethod calls method.invoke on the delegate and then calls setField(targetClass, target, delegate) before returning the result. Its Javadoc says it copies every non-static field that clazz declares from delegate to target. It returns early when target is null, or when target or delegate is not an instance of clazz. Someone reading invokeMethod would think one field is assigned, which hides the fact that the whole declared state is synchronised after every call. I'm renaming it to copyFields. The signature, the guard clause and the body stay the same. I'm not adding a wrapper or overload under the old name, because the method is private and nothing outside the class can depend on it.

The call site in invokeMethod has to change to use the new name. I also need to search the class for any other calls to setField, for example from recursion over superclasses or from other invoke paths, and update them too. The existing tests should pass unchanged. A useful test checks that after a delegated call the target's declared fields match the delegate's, and that a null target is skipped quietly.